The core session-factory interface that generated Diameter application session factories implement has a meaningless single-letter name, `d`. This makes the Ro and Rf factories, their imports and their Javadoc links hard to read. The interface should have a descriptive name, and every implementer and reference should be updated to match.

Right now the Ro `AppSessionFactory` imports `com.zennetec.openblox.core.session.d` and implements `d`. Its class Javadoc reads "A factory implementation for the {@link d} interface", which tells a reader nothing about what it builds. The Rf `AppSessionFactory` has the same import and the same `implements d`. The interface's job is creating sessions, so I'm renaming it `SessionCreator` in the same core session package. This is a plain rename, not a wrapper or alias, so no second name for the same contract is left lying around.

Every reference has to move at once, or compilation breaks. That covers the interface declaration, the imports and implements clauses in each generated factory, and the `{@link}` in the Javadoc. Other generated applications and the code generator's templates probably reference `d` as well and still need a look, or regenerated sources will bring the old name back. The constructors and the listener-factory fields stay as they are. A test should check that each factory is still assignable to `SessionCreator`, and a full build should pass.